The live-room tests start secondary screens (gift contribution list, report screen, background picker) by calling Robolectric directly. Nothing ever tears those screens down, so they leak past the end of each test, and only the room activity itself gets destroyed. The tests also dig into CommonRefreshView by looking up its inner recyclerView by id, which ties them to that view's layout. Every activity a test opens should be cleaned up afterwards, and the tests should reach a refresh view's list in one consistent way.

Today LiveRoomTestBase keeps a single mController, the one set in start() for the room activity. leaveRoom pauses, stops and destroys only that controller. The tests in this class build GiftContributionListActivity and LiveReportActivity with Robolectric.buildActivity(...).setup().get() and then call ApiTest.settle(). The base class's caller() builds an Activity the same way. None of these activities are destroyed after the test. Any pending work or listeners they hold can carry into the next test. The same build-then-settle pair is also repeated at every call site.

I'm replacing the single controller field with a list of controllers and routing every activity creation through one base helper. The helper builds the activity, calls setup, records the controller, settles, and returns the activity. start() and caller() use it too, so caller() stops being static. Teardown walks the list in reverse, so later screens close before the screens that opened them. It skips any activity that is already destroyed, and then settles once. I think a bare "destroy everything" would fail on an activity the test itself already finished and destroyed, which is why the isDestroyed check is there.

For the lists, I'm adding a static helper that casts the refresh view to CommonRefreshView and returns its mRecyclerView field. Lookups by R.id.recyclerView inside a refreshView get swapped for it, here and in LiveAnchorRoomTest. The rank dialog lookup in this file currently asks the viewPager for R.id.recyclerView. It now goes through the viewPager's refreshView instead. The existing assertions stay the same. What matters is that every test still passes, and that no activity is left alive once a test ends.